The trip model's fields and getters are named for things they do not hold. The trip distance is read through a "fuel" getter and the Looper score through a "start odometer" getter. The car id comes from a "score" getter, and fuel consumption from an "average speed" getter. So every screen that reads a trip, including the bar chart comparison, looks like it plots or shows the wrong value. This makes the code hard to review and easy to break. The names should say what each value is, and what is shown on screen should stay exactly the same.

Today each chart type in the bar chart builder pulls its y-value through a getter whose name does not fit the value. DISTANCE uses getFuel() and TRIP_LOOPER_SCORE uses getStartOdometer(). AVG_SPEED uses getTotalDistance(), TOP_SPEED uses getEcoScore(), and CONSUMPTION_L_PER_100KM uses getAvgSpeed(). CONSUMPTION_TOTAL uses getMaxSpeed(), and the car lookup for the CO2 cases compares getScore() against the car id. The CO2 comments speak of an average consumption such as 6.0 and a total of 4.0. So getAvgSpeed() and getMaxSpeed() really hold fuel consumption and total consumption. The values are probably right and the names are wrong.

The cause is in the trip data class itself. Its fields are declared and read from the Parcel in a fixed order, and the names do not match what is stored at each position. I am renaming in place and keeping the Parcel order: tripId becomes serverId, startOdometer becomes looperScore, fuel becomes tripDistance, and score becomes carId. The four floats and ints after purpose become fuelConsumption, totalConsumption, avgSpeed and topSpeed. Since every field keeps its slot, the data is unchanged. Each caller only needs its getter swapped to the name that matches the old position. I am not moving values between fields to fit the old names, because that would change the parcel layout and every consumer at the same time.

In this class, each case now calls the getter that fits it. That covers getTripDistance, getLooperScore, getAvgSpeed, getTopSpeed, getFuelConsumption and getTotalConsumption, and both CO2 branches now match on getCarId. The CO2 math stays as it is. An engine type of 0, or a car not in carList, still leaves the coefficient at 0.0 and gives a 0 bar. AVG_LOOPER_SCORE still sets nothing. RecentTripActivity and TripListAdapter need the same renames, and the writeToParcel side and any JSON or database mapping still need a look so their order agrees.

A test should put a trip through a Parcel round trip and check that each getter returns the value it was set with. It should also check that each chart type's bar value equals the same value as before the rename for a fixed trip and car list, including the CO2 per-km and total figures.